The click callback type `ul.a_2` is used across the UI and helper code, and its single method has the unclear name `m()`. Callbacks should use the standard Kotlin no-argument function type instead, so that callers can pass ordinary lambdas and the code reads plainly.

Today `StringUtils.labeledButton` takes its `onClick` as `ul.a_2`, and the code that calls it stores the callback under that same type. That includes the `$colors` fields and constructors in `PaymentButtonContent` and `PaymentButtonLabelContent`. Classes that implement the callback, such as `CounterIncrementAction` and `DependencyProvider`, implement `ul.a_2` and override `m()`. `EditorActionListener` calls `callback.m()` when the action id is 6. Because `ul.a_2` has one method that takes no arguments and returns a value, it matches `kotlin.jvm.functions.Function0`. The cleanest fix is to use `Function0` everywhere rather than keep an adapter that wraps one type in the other.

In this file I only change the type of `onClick`. The null check on `onClick` and the rest of the body stay as they are. The change has to be made in all files at once: every place that declares the type, casts to it, or calls `m()` must switch to `invoke()`, or the build breaks. `ComposeWidgets.button` and the other callers still need a look. A test should check that the button click, and the done action with id 6, still fire the callback exactly once.